The co-applicant question screen still reads and saves answers through the old customer-basic-info profile answers store. The rest of the app is moving applicant answers onto the applicant record model, and the answer metadata setters have new names. As a result, a co-applicant's saved answers do not round-trip with the primary applicant and property screens. Each co-applicant's answers should be restored from and written to the same per-applicant store the other screens use, with position, hint, id, question text and flags recorded on every edit.

Every branch of this view restores a saved answer the same way. It casts the entry at currentCoApplicantIndex in pdActivity.lead.coApplicants to CoApplicant and reads customerBasicInfo.profileAnswers!! keyed by profileQuestionMaster.id. The text branch fills edtAnswer. The date branch fills edtDate from answer and edtTime from time. The spinner branch selects the saved option only when the answer is non-empty and there are options. The checkbox branch ticks each box whose option text appears in the saved answer, then overwrites edtAnswer with the stored string. The write path reuses the stored Answer or creates a new one. It copies metadata from the question through setOrderValue, setCategory, setId, setQuestion and setFlags, then puts the Answer back into profileAnswers.

The cause is the model migration. The primary applicant's SubQuestionView is moving to an answerMap reached through pdData(). PropertyQuestionView is moving to customer.answerMap, and ProfileQuestionAdapter is moving to applicantRecord. This co-applicant view is the one still on customerBasicInfo.profileAnswers, so its answers would sit in a store the other screens no longer share. The Answer setters are also being renamed to match the question fields: setPosition, setHint and setQuestionText. The old names need replacing here.

I'm doing a direct swap to applicantRecord.answerMap at every read and write site, and I'm keeping the existing structure as it is. The long cast expression repeated at each site invites pulling the current co-applicant's map into a local val. I'm not doing that now, so the change stays a pure model migration and the ordering comments stay true. The text watcher attaches after the restore, and the checkbox listener attaches before isChecked is set. Changing the shape of that code at the same time would make those orderings harder to check. I also considered keeping a compatibility accessor that maps profileAnswers onto the new map. That would leave two names for one store, and the other views are not taking that route.

Edge cases carry over unchanged. Every access still uses !!, so applicantRecord.answerMap must be non-null for each co-applicant before this view is built. Whatever creates or loads a CoApplicant has to initialise it, and that still needs a look. The cast to CoApplicant and the index lookup behave as before. A saved Answer here is still read through answer and time. The property view is moving to answerText and answerTime, so I should confirm that the Answer type used here still exposes answer and time and hasn't been renamed the same way.

Other code also has to follow. Anything that serialises co-applicant answers, submits them, or copies them between applicants probably still refers to customerBasicInfo.profileAnswers and must switch to the applicant record. Callers of setOrderValue, setCategory and setQuestion elsewhere need the new setter names too.

A test should build a lead with two co-applicants and pre-fill one answer in the current co-applicant's answerMap. It should check that each branch restores it: text, date and time, spinner selection, and ticked checkboxes. Editing should create an Answer only when none exists, and store it under the question id in the current co-applicant's map and no other. The stored Answer should carry the question's position, hint, id, question text and flags after the first change.